The location-settings resolution request code 8989 is hard-coded in DialogGetAddressLocation and again in NowMainActivity's onActivityResult. If the two ever drift apart, the dialog's resolution result is silently ignored. One shared definition should be used. The HMS address fallback also has a needless temporary variable.

In DialogGetAddressLocation, when HMS location settings fail with status code 6, the failure is cast to com.huawei.hms.common.ResolvableApiException and startResolutionForResult is called on it with requireActivity() and the literal 8989. NowMainActivity compares requestCode against the same literal. On RESULT_OK it starts a one-shot location request, and on RESULT_CANCELED it pops the current destination. Both sides depend only on an unnamed number matching. I'll reference DialogNowSearchAddress.REQUEST_CHECK_CODE from both places, since NowMainActivity can import it from the address package. That gives one source of truth, and I won't need a second constant in this dialog. I still need to check that the constant's value is 8989, or at least that no other caller still sends the bare literal.

While I'm here, the HMS branch that assigns setAddressFromLocationHms to a var and returns it can return the call directly. Behaviour doesn't change. A test should check that the resolution launch and the activity's handler use the same code.